When the saved trackers file or the HUD settings file is cut off partway, for example after a crash during writing, loading the world should not fail. A truncated trackers file should load as having no trackers. A truncated HUD file should leave the trackers intact.

In FindItemsConfig, the trackers loader catches only IOException, and the HUD loader catches IOException and NumberFormatException. Gson reports malformed or truncated JSON as a JsonParseException, an unchecked exception that neither catch covers. So a half-written file escapes the loader and probably breaks world join. The fix is to add JsonParseException to both multi-catch clauses, so the error is printed to stderr the same way I/O errors already are. I am not wrapping everything in a catch of Exception, because that would hide real bugs. Keeping the two loads independent means a bad HUD file cannot wipe the trackers.

The test should pin down both cases. In the first, a trackers file that ends in the middle of an object joins cleanly and "finditems remove " suggests nothing. In the second, a valid coal tracker with count 4 sits beside a truncated finditems_hud.json. The join should still suggest "coal", and the frame should render "Coal 0/4".